The view model behind the launch and splash screens is named AppEntry. The name suggests an app-wide entry point rather than a screen-level view model, so readers misjudge its role. It should carry a name that says what it is, and every screen using it should follow.

LaunchActivity extends BaseBindingActivity with AdListener and AppEntry as type arguments, and its createViewModel builds an AppEntry through ViewModelProvider. SplashActivity does the same through FullScreenAppActivity and initViewModel. The class is a view model used by launch-style screens, but AppEntry reads like an application object or manifest entry. That is the whole problem here: a misleading name, not a behaviour fault. I am renaming the class in app.ui.base2 to LaunchViewModel rather than keeping AppEntry with a typealias. An alias would leave two names for one type, and the old name would keep spreading.

The change is mechanical. In each consumer I update the import, the generic argument in the class header, the override's return type, and the class literal passed to ViewModelProvider. Behaviour should not change, because the provider still builds the same class keyed by its type. Other references to AppEntry, such as the class file and any reflection or keep rules, probably need a look too. A build plus a launch smoke test covers it.